The settings screen builds its background modifier through an opaque helper, d.i_2.j, that hides what it does. The goal is for the call to clearly say that it paints the full-size settings background, so the screen is easier to read and maintain.

Right now SettingsScreen makes a fill-max-size modifier and passes it, together with ThemeDefaults.settingsBackground, a null and the integer 2, to d.i_2.j. The same helper name with the same argument shape turns up at background call sites in AboutScreen and FeedSpacerContent. So it is probably the defaulted background call: a color, a null shape slot and a defaults mask. I want to call BackgroundKt.background$default directly, add the androidx.compose.foundation.BackgroundKt import, and leave the arguments exactly as they are. I am not going to write a local wrapper or touch the theme constant, because a direct, named call is the whole point.

The d.i_2.j helper probably still has callers in files I have not gone through yet. I will check that before I consider removing it. A test should pin down that the settings screen still draws settingsBackground across its full size, and that the collected state still recomposes the toggle.